When overlay permission is off, each ended call posts its own caller-info notification. After two calls, though, tapping the earlier call's notification opens the caller screen with the later call's number, because the later call overwrites the earlier one's intent. Every call-info notification should keep and open its own number, so users can still look up older callers from the shade. A test should cover two calls in a row. The test's class description should also say there is one call-info notification per call.

In the no-overlay branch, IDCallReceiver builds two pending intents, and both use request code 0 with FLAG_UPDATE_CURRENT. The code comment says this is fine because the two intents target different activities. That holds between the pair. It fails across calls. The second intent, which carries "number" and "id", matches the same PendingIntent on every call, because matching ignores extras. So a later call's UPDATE_CURRENT writes its number into the intent that an earlier call-info notification still holds. Each notification gets its own callerNotificationId, but they all share one pending intent.

I'll pass callerNotificationId as the request code for contentIntent2. Each call-info notification then owns a distinct PendingIntent, and UPDATE_CURRENT only refreshes its own intent. This is simpler than making each intent unique with a data URI or changing flags, and the id already names the notification the intent belongs to. contentIntent keeps request code 0. It probably belongs to a single shared notification, so updating it to the latest call is reasonable, but I should confirm that. The comment above the two calls must say the new rule. The ids are random, apparently 0 to 999. If two calls draw the same id, they share both the notification and the intent. That collision is outside this fix.

The test turns overlays off with ShadowSettings.setCanDrawOverlays(false) and parameterizes callEnded by number. It ends calls from 5550101 and 5550102, skips notification 2088, which the test treats as the shared one, and reads the "number" extra from each remaining contentIntent. It should pin down that the two numbers are both present, as a set. Because the ids are random, it cancels all notifications and retries until exactly two call-info notifications exist. I'll also update the class doc comment.